The members injectors take their dependencies as `oo.a_2<...>` providers, a type whose name says nothing about its role. Some injectors use `oo.Provider2`, others `oo.a_2`. WelcomeActivity's injector should accept standard `javax.inject.Provider` instances for its analytics, alerts-service and logger dependencies. That way any code or component that hands out ordinary providers can build and create it directly.

WelcomeActivityMembersInjector implements dagger's MembersInjector for WelcomeActivity. It keeps three provider fields: analyticsProvider, appServiceProvider and loggerProvider. The constructor and the static create factory accept those three providers in a fixed order, appService, logger, analytics, and store them as they are. At present each of them is typed as `oo.a_2`. What that type is exactly is unclear, but it is probably a provider-style interface. It gets in the way of any caller that already holds javax.inject.Provider instances. The same migration is underway in sibling injectors such as VendFragment, CustomActivity, CashAdvanceStats, PayMeFragment and SelectPaymentMethodFragment, so this one should match them.

I am changing only the parameter and field types, to fully qualified `javax.inject.Provider`. I am leaving the imports, the argument order, the field names and the create signature's return type alone. Because the types are fully qualified, no new imports are needed. The injectMembers body probably calls get() on each provider, so it should compile unchanged, but I still need to check that and any call sites that pass `oo.a_2` instances. A test should build the injector through create() with plain javax providers. It should then confirm that injectMembers sets all three fields on WelcomeActivity and that each provider is queried on every injection.